When loading more pages in the balance detail list fails, through a server error message or a network exception, the page counter stays advanced, so the next load-more skips a page. The adapter's load-more footer is also never told whether a load finished or failed, so it can hang in a loading state. Failed load-more should be retryable from the same page, and the footer should reflect the outcome.

Right now `page` is bumped before request 101008 goes out and is only stepped back when a later page comes back empty, as the field comment says. In onFailure and onError nothing restores it, so after a failed load-more the next attempt asks for the page after the one that failed, and those rows never appear. The adapter's load-more module is also never notified. Success and failure only finish the SmartRefresh layout via finishRefresh and finishLoadMore, so the adapter footer is probably left in its loading state. I'll decrement `page` in both failure paths when the type is 101008 and page is greater than 1. The bound keeps a failed first load at 1. I'll call loadMoreFail there and loadMoreComplete at the top of the success handler. The field comment needs updating to mention failure.

onError still switches the list to status mode 4 even during load-more, and I'm leaving that alone. A test should fail page 2 through both onFailure and onError, then confirm the next request asks for page 2 again and the footer shows failed. It should also check that a failing first page leaves page at 1.